Phone validation on the insert/update page gives the wrong result. A phone that meets the minimum length and passes the lookup still shows "Telefono no valido." and scrolls to the field. In another branch, a number that fails a check is silently skipped instead of being flagged. Valid numbers should pass quietly and invalid ones should be reported. The prospect lookup should also keep working when the prospect id contains a quote.

In the branch where the phone length is at least getNumeracionPais(), the code sets ban from getSearchTelefono(telephone). It then always calls getMenssageValidPhone("Telefono no valido.") and scrollIntoView(id), whatever ban says. So every valid number gets an error message. I'll run the message and scroll only when ban is false, and leave ban's value alone. In the earlier nested branch, when the inner condition fails, nothing happens: ban stays as it was, no message appears, and the number is not added to listaTelefonos. I'll add an else that sets ban to false and shows the same message with etiqueta and the number, so the two branches report failures the same way. The too-short branch already does this and stays as it is.

Separately, the Prospectos search builds its filter by putting perfilamiento.getValue("IdProspecto") directly between single quotes. I'll pass the value through escapeSql first, so a quote inside the id doesn't break the filter. I'm assuming the class already has that helper, and I still need to confirm that. Tests should check three things: a valid long number gives no message and returns true, a number that fails the lookup gives exactly one message and a scroll, and the newly covered nested failure gives a message and returns false.